StringDecoder has two public static methods that do the same thing: decode and a. Both take a string and return it unchanged. Call sites across the ad classes (AdRequest, NativeAdController, ViewAdContainer and others) use the one-letter a, so readers can't tell what the call is for, and the second name invites drift. The codebase should go through one clearly named entry point everywhere, and the redundant one-letter method should go away. Behaviour must stay exactly the same.

AdRequest calls StringDecoder.a("") to build the default value in updateValue (used when type is neither 1 nor 2). It calls it again for each parameter-check message and each JSON key in fillJson, in the constructor for the slotId check and the UUID expression check, and for the parent key. StringDecoder already has decode(String), which returns its argument exactly as a does. Having both names is redundant, and a says nothing about intent.

I'll point every call site at decode and then delete a from StringDecoder rather than keep it as a deprecated alias. With an alias, new code could keep picking up the cryptic name, and since both methods are trivial identity functions there is nothing to gain from keeping it. The rename also has to cover NativeAdController's loadAt (the profile lookup, debug and trace messages, and LoadError messages) and ViewAdContainer's logging, error callback and constructor check. Other classes probably call a too. Because a is being deleted, any call I miss is a compile error rather than a silent behaviour difference, which is useful. I still need to search the whole project before deleting, including anything reflective or outside the main module.

Behaviour does not change: the arguments and evaluation order are identical, and the strings passed in stay as they are. A test should pin down that fillJson still writes the same keys and values for uuid, slotId, type, value and parent. It should also check that updateValue yields the impression limit for type 1, the request limit for type 2, and the decoded default otherwise.